The result type that the ticket lookup returns when a device is allowed is called `EmptyMarker`, and it sits in the support package. The name says nothing about its meaning, and the type lives in the wrong place. Both the connect flow and the reset-devices flow check for it. They should check for a clearly named result that lives with the repository code, and their behaviour should stay the same.

Right now `ServerConnectTask` calls `service.fetchTicket(server.name)`. Only if the result is `EmptyMarker` does it set `resultFlag` to false and call `launchConnect`. If no server is selected, it clears `busy` and returns early. `ResetDevicesTask` makes the same check after `resetDevices()`: it sets `status` to false only when `fetchTicket(null)` gives `EmptyMarker`. The logic is fine. The trouble is that `EmptyMarker` hides what the result means, which is that the device is allowed, and it lives under `app.support` even though the repository produces it.

I will rename and move the type to `repository.DeviceAllowed`. I will not add a boolean helper on `SupportRepository`, because the type check is how callers use it today. That means changing the imports and `is` checks in both tasks, and updating the comments that name the type, including the KDoc in `ResetDevicesTask`. Other users of the old type, and where `fetchTicket` builds it, probably need the same update. A test should pin down that connect runs and the flag clears only for `DeviceAllowed`, and that any other ticket result does neither.